Two tests in SessionTokenTest set up the same starting state by hand. Each signs in a phone number, writes OAuth tokens into the "oauth_tokens" preferences with a refresh token the server refuses, stores the session and allows a location. The two copies differ only in the phone number and in whether the access token expires a minute from now or expired a minute ago. I want that setup written once, so the tests read as the scenario they check and future refusal tests don't copy it again. Test behaviour must not change.

Two tests build their starting state the same way. The one with UBERLITE_OAUTH_LOGOUT overridden and the one treating AUTH_ISSUE_OAUTH_TOKENS each call signIn.signIn with a phone number. Each then edits the "oauth_tokens" shared preferences: it puts the session's accessToken, the literal "refused-refresh-token", and an expire_time_ms. Each commits, calls app.storeSession with the sessionToken and userUuid, and sets app.locationAllowedAt(47.36655, 8.54525). The only differences are the number (+14155550192 against +14155550194) and the expiry (System.currentTimeMillis() plus 60_000 against minus 60_000). Neither test does anything else before app.launch() that the shared setup would have to keep.

I will pull this into a private static helper next to signInAgainAndStay. It takes the AppHarness, the SignInPart, the phone number and the absolute expire time. I pass the expire time already computed instead of a flag like "expired" or a signed offset. That keeps each caller's intent visible: "+ 60_000" means due for a refresh soon, and "- 60_000" means already expired. It also leaves room for other timings later. Each test's existing comment explaining why the token is due or expired stays with it. The helper gets a Javadoc saying the access token expires at the given time and the refresh token is refused.

The order must be kept exactly. Sign-in first, because the tokens come from the session map. Then the preferences commit, then storeSession, then the location, all before launch. commit() stays synchronous so the app reads the tokens at startup. After the extraction the tests no longer use the local session map, so the local variable goes away. The Map import is probably still needed, since the helper uses Map. The signIn and background variables in each test are still used afterwards, so they stay.

Nothing in the app code changes, so there is no new behaviour to test. What matters is that both tests still check what they did before. The first should still see push tokens registered under a refresh that is due soon. The second should still end on the get-started button and then sign in again. Running the two tests unchanged is enough to confirm this.